Subscribers now attach to and detach from the event bus through a helper in app.core. Lifecycles can overlap. HomeActivity, for one, inherits BaseActivity's registration and also registers itself again. So repeated or unmatched calls can probably hit the bus directly. Every subscriber should instead use one shared app.util5 helper that tolerates these calls. Subscribers must keep receiving events exactly as they do now.

Every subscriber in the app, whether activity, fragment, adapter or list, calls EventBusUtil.registerBus and unregisterBus from app.core. BaseActivity registers during what is probably onStart and unregisters at the top of onStop. HomeActivity extends BaseActivity and also registers in onResume and unregisters in onPause. The same object can therefore be registered twice, and unregistered when it is no longer registered. With a greenrobot bus that probably means an exception on the second register and noise on the extra unregister. I want each call to check whether the subscriber is already registered before acting. I'll route every call site through EventBusHelper.registerSafely and unregisterSafely in app.util5, and leave the lifecycle points where they are.

Call sites not covered here still need a look, and so does whether the old class still has users. Tests should pin down three things. A double register must not throw. Unregistering an object that is not registered must be a no-op. Sticky events posted while SubredditFragment2 is paused must still arrive on the next register.